The sequential executor's continuation step only works with the project's own task and continuation types. Continuations written against the standard Google Play services Tasks API, meaning success continuations that return a Task, cannot be run by it, and results arriving through ResultCallback cannot carry those tasks. The executor should accept and chain Play services Tasks directly, so callers can use the standard API without wrapping everything in the in-house types.

In the continuation case of SequentialExecutorWorker, the worker casts the runner's continuation to TaskContinuation and the stored task to WorkTask. It calls then() with the task's result and keeps the returned WorkTask. If then() throws or returns null, the runner fails; a cancellation cancels it. Otherwise the worker attaches the runner as success, failure and cancel listener on the returned task, using TaskRunners.IMMEDIATE. The only things tying this code to the in-house types are those casts, the declared type of next, plus the listener method names. So I switch the casts and the type of next to SuccessContinuation and Task, and call addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The same runner object is still passed as each listener, and the failure and cancellation handling stays as it is. Wrapping Play services tasks inside WorkTask would add an adapter layer for no real gain.

ResultCallback.onResult has to take a Play services Task as well. Every implementer of that callback, and every place that builds a ContinuationRunner, probably needs checking. Casts are only checked at runtime, so a leftover WorkTask would only fail at runtime with a ClassCastException. The runner must also actually implement the Play services listener interfaces for the listener registration to compile. Tests should cover four cases: a continuation returning a successful Task, one returning a failing Task, one returning a canceled Task, and one returning null. Each should settle the runner in the matching way.